The base fragment's header spacer is sized to the full screen height, when it should only reserve space for the status bar. As a result, any fragment using it gets its content pushed off-screen. Fragments also need simpler entry points for sizing the header and for showing and hiding a loading dialog. They also need a way to show a progress dialog with no message.

Right now setViewHeightToScreen gives the passed view LinearLayout.LayoutParams with MATCH_PARENT width and a height from DensityUtils.getScreenHeight. A title or spacer view therefore fills the whole screen instead of covering only the status bar area under a translucent bar. The fix is to take the height from DensityUtils.getStatusBarHeight and correct the comment. I'm keeping the method name, since existing callers probably rely on it, and it still needs a look who calls it. The params are still LinearLayout ones, so the parent must stay a LinearLayout. A different parent would likely fail when its layout params are checked.

Fragments being brought over apparently call initHeadLayout, showLoadingDialog(message, cancelListener), dismissLoadingDialog and a no-argument showProgressDialog. I'll add these as thin delegates to the existing setViewHeightToScreen, showProgressDialog and dismissProgressDialog rather than duplicating dialog logic. The no-argument form passes an empty message and no cancel listener. A test should check that the view's height equals the status bar height, and that the delegates reach the same dialog.